The score calculator class no longer builds against the rest of the project. Its scoring, label formatting, step and split-table code still call helper names and a context accessor that have since been renamed or moved elsewhere, and it still holds a leftover static ids array that nothing appears to need. Callers in other files have already moved to the current helper names. The class should compile again against those names, drop the dead field, and keep every score, label, step value and split time it produces exactly as before, so athletes' points do not shift.

Right now this abstract class refers to things that no longer resolve. distanceScore dispatches to score40, score60, score100, score200, score300 and score400. formatPointsLabel clamps non-jump marks with clampHundreds. formatScoreLabel normalises the 200/300/400 units through normalizeDecimalB, trimDecimalA and trimDecimalB as bare names. The split-table builder formats every time through formatSeconds. stepValue reads its string through App.getAppContext, although formatPointsLabel and formatScoreLabel in this same class already use App.getContext. There is also a static int[] ids at the top that nothing in the class reads.

The cause is a rename and partial relocation of helpers across the project. The other files show it: EventScoring now calls normalizeSixtyScale, normalizeHundredScale, normalizeTenScale and scaleDownHundredths on this class, and labels.ScoreCalculator.normalizeDecimalB and trimDecimalB for the 200 and 400 ratings. One activity imports app.labels.ScoreCalculator and calls stepValue instead of stepHeight. So some helpers are probably still on this class under new names, and others now live on a sibling class that happens to share the simple name ScoreCalculator.

That shared name settles the approach. I can't import labels.ScoreCalculator here, because its simple name clashes with the enclosing class. So every relocated helper gets a fully qualified call: clampHundreds, normalizeDecimalA/B, trimDecimalA/B, scaleByMagnitudeA/B and formatDuration. The alternative the code seems to invite is copying those helpers back into this class, or keeping thin wrappers with the old names. That would duplicate rounding logic in two places where it can silently drift, which matters for a points table. Helpers that remain local stay unqualified: roundWithCheckBoxLow, roundWithCheckBoxHigh, roundTiered, normalizeHundredScale, and the forty/sixty/ten scale normalisers. I still need to confirm each one exists with a matching signature, particularly the CheckBox-taking ones.

One thing to keep straight: distanceScore maps "40" to roundWithCheckBoxLow and "60" to roundWithCheckBoxHigh. formatScoreLabel uses normalizeFortyScale and normalizeSixtyScale for display. These are different helpers for different purposes and must not be conflated. Likewise "200" in distanceScore goes to normalizeDecimalA, while the label path uses normalizeDecimalB.

The edge cases stay as they are. An unrecognised distance still scores 0.0, and an unrecognised unit in formatScoreLabel still formats 00d. LJ and HJ still route through normalizeTenScale rather than the hundreds clamp. stepValue still picks a step of 3 for the short unit and 10 otherwise, and only its context accessor changes. The split builder keeps its branch thresholds: st < 150, n > 30, st > 20 and so on. Only the formatter call changes there. Before deleting ids, I'll search the project for any reference to ScoreCalculator.ids. Nothing in this class reads it, but another class might, and the EventScoring edit that moves from ScoringConfig.tableId to ScoringConfig.mode suggests table identifiers were reorganised around the same time.

A test should pin distanceScore for each of the six distances, with the tenths checkbox both checked and unchecked for 40 and 60, against known expected values. It should check formatPointsLabel for LJ, HJ and a track event, confirming the period decimal separator under a non-US locale. It should cover stepValue in both directions, for both units, and for values either side of 10. Finally, it should fix the exact newline-separated output of the split-time builder for a short and a long step count, since that output feeds the UI directly and a formatter mismatch would show there first.